The Robolectric flow tests, FeedbackTest among them, press controls and fill in fields by calling performClick and setText directly. A test can therefore pass even when a real user could not reach the control, for example when it is hidden or off screen. The tests should act only the way a user can: tap controls in sight, type into fields, tick boxes.

In FeedbackTest the test picks the "Playback problems" row and clicks it with row.performClick(). It fills the content and phone EditTexts with setText, then clicks tv_bottom_text inside lly_feedback_bottom the same way. None of these calls checks whether the view is visible, so the flow could pass while the UI is broken. The tap click also ignores its return value. The shared helpers are moving to StartTest: tap now idles a second, asserts the view is in sight, then asserts performClick returns true. A check helper ticks a CompoundButton only if it is not ticked yet. A type helper fills an EditText.

I route every click and entry here through StartTest.tap and StartTest.type rather than adding a local visibility assertion. That keeps the feedback flow in step with AddressTest, ChapterNotesTest and HomeworkReviewTest, which make the same switch. The one-second idle inside tap also sits alongside the MineFlow.pause() calls already in this test. That looks harmless, though the interplay is worth a glance. The assertions on server.feedbacks stay as they are and still pin down what was sent.